Toast calls on the settings screen (user feedback and logout) pass a bare 0 as the duration, and similar magic numbers appear elsewhere in the app. Readers have to guess what 0 means. Make the intended short duration explicit without changing how long the messages stay up.

Right now both toasts in SettingActivity's click handling call ToastUtil.makeText with a literal 0. One is the "与需求沟通中" notice for setting_rl_user_feedback. The other is "退出登录成功", shown after logout clears the lock key, dismisses the dialog and calls finish(). The 0 probably means short duration, but nothing at the call site says so. I'll pass ToastUtil.LENGTH_SHORT instead. That keeps the meaning next to the wrapper being called, rather than reaching for the framework's Toast constant. I still need to confirm that ToastUtil exposes LENGTH_SHORT and that its value is the 0 these calls rely on today. If it differs, toast length would change quietly.

This is a cleanup across several screens, not just this one. SettingAmendPassWordActivty's validation toasts get the same treatment. The plain Toast in GuestureAfterLoginAct should use Toast.LENGTH_SHORT. RegisterActivity's setInputType(129) and setInputType(144) become InputType flag expressions that give the same values. No messages or flow change, so the check is that every toast still shows for the same short duration.